The same buffered stream-copy loop is written out twice: once in FileHelper, where a content URI is copied into the cache directory, and once in FileHtmlTask.readFile. Any fix or tuning has to be done in both places. There should be one shared copy routine, with unchanged behaviour.

Right now FileHelper copies a content URI into a file in the cache directory with an inline loop: it reads into an 8192-byte chunk until read returns -1 and writes each n bytes to the output. FileHtmlTask.readFile has the same loop writing into a ByteArrayOutputStream. I'll move the loop into a public static copy(InputStream, OutputStream) on FileHelper that throws IOException, and call it from both places. Letting the exception propagate keeps each caller's existing try-with-resources and catch, so FileHelper still prints the stack trace and returns file.getPath(). I keep copy small: it neither closes nor flushes the streams, because callers own them. One edge case needs care. openInputStream can return null, and copy would then throw a NullPointerException just as the inline loop does today. I don't change that behaviour here.

A small test should pin the contract. Copying an empty stream writes nothing. Input larger than 8192 bytes, and input not a multiple of it, must come out byte-identical. The input stream must not be closed by copy. readFile should still decode UTF-8 correctly after the move.